The Jade tooltip for villagers keeps its own copy of the "just ate" window, 100 ticks, for the digestion flash. That duplicates a timing value that belongs to the villager brain logic, so the two can drift apart and the tooltip can show "just ate" for a different span than the feeding code intends. The tooltip should follow the single shared definition instead.

Right now VillagerJadeClientProvider declares a private DIGEST_DISPLAY_TICKS of 100. In appendTooltip, after the seeking and scanning states are checked, it uses that value to decide whether to show the dark-gray "just ate" line, which fires when ago is between 0 and that bound, inclusive. The number is a magic value owned by the UI, but it describes how long digestion counts as recent. That is a brain-data concern. Other parts of the codebase are being moved onto named shared constants, such as PelteTecEvents.BABY_AGE and the ConfigUiStyle values, so I'll do the same here.

I'll drop the local constant, import com.peltetec.VillagerBrainData, and compare against VillagerBrainData.DIGEST_DISPLAY_TICKS. I'll still need to confirm that constant exists there, is public, and keeps the value 100, so the behaviour doesn't change. Copying the value into a second place would bring the drift problem back. The bounds stay as they are: ago of -1 or lower means "never ate", the upper bound is inclusive, and the displayed count is Math.max(1, ago). A test should pin that ago equal to the constant still shows the line and one tick past it does not.